MainActivity no longer matches the rest of the project. It refers to view fields on the content binding that do not correspond to the layout's ids, and its notice fetch goes through the HTML library using names that are unclear, such as `c_2.a`, `e()` and `f().v()`, instead of its public API. The home screen needs to build again and keep working exactly as it does now: the search form, remember toggle, charts button, rating and browser cards, and the ETag-checked notice. Readable names also matter so others can follow and maintain this screen.

Today the home screen reaches its views through `binding.contentMain` with names like `webView`, `wifiOnlySwitch`, `queryField`, `queryLayout`, `searchButton`, `chartButton`, `ratingBanner`, `rateButton`, `notNowButton`, `promoBar`, `dismissPromoButton` and `noticeCard`. The content binding's fields follow the layout ids instead: `webviewNotice`, `switchToggle`, `searchInput`, `searchInputLayout`, `btnSearch`, `btnCharts`, `cardRate`, `btnRate`, `btnDismiss`, `cardBrowser`, `btnWebOk` and `cardNotice`. The binding class is also moving to readable names. For example, it now maps `R.id.search_input_layout` to slot 6 and exposes `webviewNotice` as a `WebView`. So every reference here has to follow those names, or the activity will not compile.

I am only renaming references. I am not renaming layout ids back to the activity's old names. The layout and the binding class are shared with data binding, which uses the `setVariable(3, settings)` slot and the inverse listeners for the title, the three spinners and the switch. Changing ids would spread further than changing this one consumer. I keep each mapping by role. The empty-query error goes on `searchInputLayout` while the text watcher sits on `searchInput`. The wifi-only listener goes on `switchToggle`. The rating card is `cardRate`, with `btnRate` and `btnDismiss`. The promo bar is `cardBrowser`, closed by `btnWebOk`. The notice is `webviewNotice` inside `cardNotice`.

The notice task has the same problem with the HTML library. `c_2.a(url).a("If-None-Match", eTag).b()` is clearly connect, header and execute. On the response, `e()` is used as the status code, `a("ETag")` as a header read, and `f().v()` as parse and then html. I switch to `Jsoup.connect`, `header`, `execute`, `statusCode()`, `header("ETag")` and `parse().html()`. The logic stays the same. A 304 means the notice is unchanged and nothing is returned. A 200 saves the new ETag and returns the document's html. Any other status is logged under "CSNDownloader". Every exception is swallowed and gives null, so the card stays hidden.

One edge case is how `execute()` treats non-2xx statuses. It probably throws for error codes unless told to ignore them. If so, the logging branch may rarely run, but the catch still leaves the result null, so the visible behaviour is unchanged. I'll note it rather than add `ignoreHttpErrors`, which would change behaviour. Parsing and re-serialising with `html()` may also normalise the markup slightly before `loadData` with the utf-8 charset. That matches what the old chain appears to do. The user-agent rewrite stays as it is. It still reads the agent from the notice WebView and still needs '(' before ')' or `substring` throws.

Other files must move together with this one. The binding classes, the other activities (the album search screen, for example, moves to `AppCompatActivity`, `DataBindingUtil` and `ContextCompat`) and `SongActionDialog` with `BottomSheetDialogFragment`, `setArguments` and jsoup's `Element` all need the same treatment. Any remaining file still importing the old short names will break the build. I still need to check the song and video search activities and the chart screen for leftover references.

A test should pin down the behaviour, not the names. With a 304 the task returns null and does not touch the stored ETag. With a 200 it stores the response's ETag and returns the html, which then shows the notice card. The rating card appears only when `times >= 3` and "rated" is false, and either rating button sets "rated" and hides the card. The browser card stays hidden once "dismissed" is true. An empty title puts the error on the input layout, and typing clears it.